LifecycleActivity calls its lifecycle registry and ReportFragment through short, unclear method names (f and b), which hides what each step does. The calls should use descriptive names that say what happens, so the activity's lifecycle handling can be read and maintained.

Right now, onSaveInstanceState passes Lifecycle.State.CREATED to lifecycleRegistry.f before calling super.onSaveInstanceState, so the registry is updated before the bundle is written. onCreate calls ReportFragment.b(this) after super.onCreate. The comments explain the ordering, but the names f and b do not say what the calls do. I want these calls to read as markState on the registry and injectIfNeededIn on ReportFragment. Those methods probably live in other classes that are being renamed alongside this one, so I still need to confirm their exact signatures. I could keep the short names as aliases, but that would leave two names for the same behaviour, so I'm replacing the calls outright.

The ordering must not change. CREATED still has to be marked before the superclass saves state, and the fragment still has to be injected only after super.onCreate. Any other callers of f or b elsewhere probably need the same update, or the build breaks. A test should check that the registry reports CREATED once onSaveInstanceState returns, and that creating the activity attaches the report fragment. The name "IfNeeded" suggests the injection should not be duplicated if it runs again, but I still need to check that behaviour.